A mini-program needs to embed our live-play view through VideoViewInterface, but the React live-play view is a final class. Nothing outside it can extend it or reach the item presenter it creates when a data source is set, so there is no way to answer state queries such as alarm, talk, record, mute or video level. JS is also missing events it expects: `onVideoPlayInit`, `onFailedRecord` and `onStartAlarming`. It also gets no signal once the player has taken its device. The view should be extendable for embedding, and those events should be available. It must also keep building against the reworked item data holder and async helpers.

Right now `ReactLivePlayView` is a plain Kotlin class, so it is final. It keeps `itemPresenter` to itself and only forwards calls to it, such as `loadCameraCover`, `capturePicture` and `setOfflineHelpIntercept`. The embedding adapter, `NewReactPlayView`, has to subclass this view and also implement `VideoViewInterface`. It answers every getter by reading `getItemPresenter()?.playerDataHolder`. Two things are needed for that. The class must be `open`, and there must be a public read of the presenter. I'll add a getter that returns the nullable presenter. I won't widen the field itself, because the view should stay the only thing that assigns it.

The getter returns null until a data source has been set, and the adapter has to handle that. Most of its queries use safe calls, and `getVideoCurrentLevel` now falls back to 0. `getMutedState` still force-unwraps `isOpenSound`, though. That probably needs a look later, but it is outside this file.

The item contract is changing too. It drops the `getPlayerDataHolder()` function in favour of an overridden `playerDataHolder` property. The base operation presenter now calls `setPlayScene(...)` on the holder rather than assigning `playScene`. Following that direction, `setOfflineHelpIntercept` here should call `setRnOfflineHelpIntercept(enable)` instead of assigning `rnOfflineHelpIntercept`. I still need to confirm that the holder really exposes that method.

`subscribeAsync` now demands `T : Any`. The first-frame load currently does `observable.rxAsync { ... }`, and that probably no longer type-checks against the tightened helper. So I'll call the `rxAsync` form that takes the observable as an argument, and cast it to `Bitmap` first so the type parameter is a concrete non-null type. The empty success and error handlers stay as they are. The existing `captureDisposable?.dispose()` before the new subscription is kept, so only the latest load runs.

On events, the enum only maps names to JS prop names. Adding `EVENT_PLAY_INIT`, `EVENT_FAILED_RECORD` and `EVENT_ON_START_ALARMING` makes those names available. Where they are emitted depends on the presenter or operation code, and I still need to check that. The string values must match what JS subscribes to exactly. The operation interface now also declares `sendUpdateComplete`. I'll implement it by sending `EVENT_ON_UPDATE_PLAYDID` through `mEventEmitter.receiveEvent` with the view's `id` and an empty map. It uses `toString()` on the enum, as the rest of the class presumably does, so the registered name lines up. An empty payload is enough because JS only needs to know that the device was taken.

A test should check a few things. A subclass of the view compiles and can be built from a `ThemedReactContext`, the way `PlayComponentServiceImpl` does. `getItemPresenter()` returns null before a data source is set and the presenter after. `sendUpdateComplete` emits the update-did event for this view's id with an empty map. Calling `setOfflineHelpIntercept` actually changes the holder's flag. The new enum entries carry the exact strings `onVideoPlayInit`, `onFailedRecord` and `onStartAlarming`.